The dealer shipping map screen still uses view IDs that do not follow the type-prefix naming convention that the other screens are being moved to. Examples are backImage, locationImage, navigation, bottomDialog, name, code, distance and address. Bare names such as name, code and address are hard to tell apart from data fields, and the style is inconsistent across the module. The screen's views should use type-prefixed names, and its back, locate, navigation and bottom-info behaviour should stay exactly as it is today.

The activity reaches its views through generated binding fields inside mBinding.run. The back image calls finish(). The location image re-centres only when both myLatitude and myLongitude are set. The navigation view opens a BottomMapSelectPopupView popup. When a marker is tapped, the bottom dialog becomes visible and is filled in. The name comes from selectedAddress. The code, address and image come from the clicked entry in addressList. The distance is recomputed only when both coordinates are known, and otherwise keeps its old text. The field names come straight from the layout IDs, so renaming the IDs in the layout is what drives every change here.

I'll rename the IDs in the layout using prefixes: ivBack, ivLocation, tvNavigation, clBottomDialog, tvName, tvCode, tvDistance and tvAddress. The prefix should match the view type, so the layout still needs a check that the bottom container really is a ConstraintLayout and the navigation view a TextView. I'll then update each reference to match. I'm not adding aliases or wrapper accessors, because the binding is regenerated and old names would only keep the inconsistency alive. The image view that ImageLoader loads into also probably needs renaming, and every reference to it has to be found.

The renaming touches nothing in the logic. The titleText index lookup, the null-guarded distance update and the popup wiring all stay as they are. The main risk is a stale reference in this activity or in another class that shares the same layout, and that would fail at compile time. A manual or UI check should confirm the back and locate taps, that the popup opens, and that the bottom panel fills with the correct entry after a marker tap.